Playing the new-message sound leaks resources. Each time it plays, a MediaPlayer and an asset file descriptor stay open. Finished or failed players are never freed. Repeated notifications can exhaust native media resources and file handles, so later sounds may fail. The sound should play exactly as before, without leaking anything.

Right now the method sets mMediaPlayer to STREAM_RING and opens "new_message.mp3" through an AssetFileDescriptor. It passes the descriptor's fd, offset and length to setDataSource, then prepares and starts the player. The descriptor is never closed. The OnCompletionListener body is empty, so the player is never released when playback ends. If any step throws, the catch only logs, and the player and possibly the descriptor stay open. Once setDataSource has returned, the player no longer needs the asset descriptor, so I can close afd in a finally right after that call. That closes it whether or not setDataSource throws.

In onCompletion I release mp. In the catch I release mMediaPlayer before logging. Because onCompletion has released the player, it must not be reused. I still need to check how mMediaPlayer is created and whether any other code touches it after playback. A test should check that the sound still plays and that repeated plays, or a missing asset, leave no player or descriptor open.